The PK result message in the room chat loads avatars and guild icons by calling a loader as an extension on the URL string. Other screens are moving to a single image-loading call that takes the URL first and the target ImageView second. This holder should match, so the codebase has one image-loading style. That matters because the extension form may stop being available. Nothing visible should change: the same reward avatars, guild icons and side avatars must still land in the same views.

In the PK result holder, the bind code branches on the size of `pkInfo.rewardList`. For 1, 2 or 3 entries it fills `ivAvatar1` through `ivAvatar3` in order and hides the unused slots. Each URL is loaded with `vm.avatar.loadImage(view)`. For `infoA` and `infoB` it does the same with `guildUrl` and `avatar` into the left and right guild and avatar views. Every one of these calls uses the string-receiver form. The shared helpers appear to be under revision across the project: loader argument order, `dp2px`, the PK progress view setters. So I'm switching this file to the call that takes the URL first and the view second.

I could keep a small extension that forwards to the new call, but that keeps two styles alive and defeats the point. I'll convert each call directly, keeping the same URL field paired with the same view. Order matters more than anything here. Swapping `ivGhAvatarLeft` and `ivAvatarLeft`, or mixing up `guildUrl` and `avatar`, would still compile if the types line up and would quietly show the wrong image. Some of these URLs may be nullable; the dialogs pass `guideInfo?.avatar` to the same call, so the new function probably accepts null. I still need to check how it handles null compared with the old extension, for example whether it shows a placeholder or leaves the view as it was.

The rest of the bind stays as it is: the gift bitmap still goes through `ImageLoader.loadCircleBitmap`, and list sizes other than 1 to 3 still touch no slot. The other holders and adapters that use the old form also need converting. A test should bind a result with three reward entries and both sides present, then check each view gets the expected URL, left and right are not swapped, and the hidden slots stay hidden for sizes 1 and 2.